The handout (讲义) download screen has to keep working now that the shared confirm-dialog and PDF-cache helpers it depends on have been renamed and tidied up. Right now this fragment still calls the old dialog method, the old listener callback and the old "is this cached" check, so it falls out of step with the other screens being moved over. The result should be unchanged for users. Already-cached handouts still show "您已缓存过该讲义". The 10004 upgrade prompt and the 10003 sign-agreement prompt keep the same titles, text, buttons and navigation, and can still be dismissed.

This fragment touches the shared helpers in three ways. It checks whether a handout is already saved through `PdfCacheHelper.isCached(context, selectedVid)`, in two places: the item-click path for bought or free items and the later path that builds `selectedSavePath`. When the server answers with code 10004 or 10003, it opens a two-button prompt via `activity.showConfirmDialog(...)`, passing anonymous `ConfirmDialog.DialogButtonListener` instances that override `onClick(int, View)`. The dialog API and the cache helper are being renamed across the project, so these call sites need to follow.

The fix is a mechanical migration. I switch the cache check to `PdfCacheHelper.isLessonCached` with the same `selectedVid` argument. I replace `showConfirmDialog` with `showDialogWithCancelable`, keeping the same argument order: title, message, first label, listener, second label, listener, and the trailing `true`. I rename each override to `onButtonClick(int which, View view)`. I'm keeping the bodies exactly as they are. The 10004 confirm still starts `SelectServicesActivity` with `upcoursetag` 1 and `fromid` 2, the 10003 confirm still opens `SignAnAgreementActivity` with the course id, and both "放弃" and "返 回" still call `dismissLoading()`. The other screens, such as the video download fragment, the exam activity and the question activity, move to the same names, so I copy their shape rather than adding a local adapter or keeping a deprecated alias around. That would leave two spellings of the same dialog call in the codebase.

The main risk is the listener rename. Because every anonymous class carries `@Override`, a missed rename fails at compile time instead of leaving a button that silently does nothing. That is what I want, and it means all four overrides here have to change together. I should also check that `isLessonCached` still takes a `Context` and the vid and keeps the same meaning, so the "already cached" toast fires in the same cases. Probably it is the same lookup keyed by lesson vid, but I'll read it before relying on that. The stray `context.getResources()` and `getResources()` calls before the dialogs have no effect, and I leave them alone.

For verification, the build must compile against the renamed API. Behaviourally, tapping an already-cached handout should still show the toast and not start a download. A 10004 response should show the upgrade dialog with its two buttons routing as before. A 10003 response should show the agreement dialog with "立即签署" and "返 回". Both dialogs should stay cancelable.